Betslip live updates stop after the first one. While a bet sits on the betslip, only its race prices stream in. Market closures never remove the bet, and pick-your-own-odds changes never reach it, because the socket price stream never ends and everything after it waits on it. The same blocking happens one level up, where odds and race-card subscriptions wait behind events. Every betslip subscription should run at the same time. A newer betslip list should replace the subscriptions made for the old one, so that prices, closures and odds all stay current.

Right now `subscribeToEvents` runs inside `withContext(dispatcher)` and calls `collectLatest` on the racing price flow directly. The comment there already admits that `collectLatest` suspends until the flow completes. These are socket flows that never complete, so the price collection runs forever. The market-removal collector and the PYOO collector below it are never reached. The use case has the same chain. `handleBetslipUpdate` awaits `subscribeToEvents`, which never returns, so `subscribeToOdds` and `subscribeRaceIds` never run. And because `subscribe` uses plain `collect`, a second betslip emission would never be handled at all.

My fix is to start each collector in its own child coroutine with `launch`. Inside `withContext` the block already has a CoroutineScope, so `launch` works there with no extra scope. `withContext` still waits for its children, so the function keeps suspending as long as the subscriptions are alive. That is the right lifetime, and cancelling the caller cancels all three. The function needs an explicit `Unit` return type, because the last expression is now a `launch` that returns a Job.

In the use case I wrap the handler in `coroutineScope` and launch each repository call. I also switch `collect` to `collectLatest`, so that a new betslip list cancels the whole previous set. I considered a long-lived injected scope, but it would leak subscriptions across betslip changes and lose structured cancellation.

`transactionUpdateSubscriptionRepository.observe` is still called without its flow being collected, as before. That is probably worth a look later. Inside PYOO the nested `withContext(dispatcher)` is still redundant but harmless. A test should drive fake socket flows that never complete, with a fake `BetslipDAO`. It should assert that a market update triggers `removeBetslip` while prices are still being collected for the same market, and should time out if either one is blocked.